When a video is picked from the gallery but the media store can't resolve the returned URI, the launcher's video-picking flow crashes. The query returns no cursor, and the code then calls moveToFirst on it. Instead, the user should see the existing "not found" message and nothing should open. The app should stay usable so they can try again.

In MainActivity's onActivityResult, the branch for request code 200 with RESULT_OK queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst and getString(0) straight away. If the resolver has no provider for the URI, as with something like content://nowhere/video/1, query returns null and this becomes a null-pointer crash. The right response is to toast R.string.notfound and return before the cursor is touched, so no tool screen starts. I'm keeping it as a null check at that spot rather than wrapping the whole block in a try/catch. That way other failures stay visible and the guard matches the one going into VideotoAudio's getRealPathFromURI. An empty cursor is a separate case, and this guard probably doesn't cover it.

The test extends the existing reverse-button scenario in MainActivityTest. It clicks reverse, answers the pick with RESULT_OK and that unresolvable URI, and asserts that the latest toast is the notfound string. It also asserts that the next started activity is still the gallery ACTION_PICK, meaning nothing new opened.